On the bill detail screen, tapping a line in the bill-detail list should open that line's own detail page, showing its bill number. The title-bar search button should open a screen where I can look up lines by bill number. Today neither of these can be reached or checked, so a user cannot drill into or find individual lines.

Today the test for EluMyBillActivity stops at the detail screen. It checks that ll_daibujiao is visible and that the rc_bill_detail list holds 3 lines, then goes straight on to click bt_bujiao. Nothing confirms that a line item can be tapped, or that the imgBtnTitleRight1 search works. The supporting wiring, meaning the item click handler in the adapter and the search activity using et_contact_seach and iv_contact_seach, probably needs adding or fixing in the other files. I should look at how the adapter binds its clicks and whether the search screen reuses the rc_bill_detail layout.

In the test, I measure the RecyclerView and lay it out by hand, because under Robolectric no view holder exists until layout happens. Then I click position 1. The new activity should show "账单号MX2026120001", and the tv_bill_num prefix formatting has to match that exactly. A search for MX2026120002 should return exactly one row, which shows the filter matches on bill number and does not just return every line. The payment step afterwards stays as it is.